When the consignee and address lists load on the choose-address screen, the first entry stays selected even when a later entry is flagged as default, so two items appear selected. Only the default should be preselected, falling back to the first entry when nothing is flagged.

In the chooseAddressListPost observer, both `people` and `address` are handled the same way. The code sets index 0's isSelected to true, then loops to find the first item with flag == 1 and sets that one selected too, then breaks. Nothing clears index 0, so when the default is at a later index, two entries end up selected. For addresses, the existing comment even says index 0 stays selected, which is the behaviour I want to drop. I'll update both comments.

The smallest fix is to clear index 0's isSelected inside the found branch, just before selecting the flagged item. When the flagged item is index 0 itself, it gets cleared and then set again right away, so it ends up selected. With no flagged item, index 0 stays selected as the fallback. A test should cover three cases for each list: a default at a later index, a default at index 0, and no default. In each case it should assert that exactly one item is selected.